The home-screen modules have fallen out of step with the shared module and catalog-opening code. MobileEditionModule still reads visibility as a property, and it passes the teaser reference to the catalog helper under an old parameter name. Modules should compile again, and tapping a mobile-edition teaser should still open the edition at that teaser.

MobileEditionModule overrides isVisible as a read-only property. It returns false when hideForDevice() is true and otherwise returns hasItems. When an item is opened, it calls openCatalogHelper.openProvisionalOrDownload with refID = item.refID. Judging from the sibling modules, the base module now declares visibility as a function. Callers in NewestIssueModule and DFPModule call isVisible(). The helper's named parameters are now publicationTrackingSource, page, articleRefID and searchResultSet. The property override and the refID argument therefore no longer match.

I keep the same logic and only change its form. The property becomes an isVisible() function override with the same hideForDevice()/hasItems expression. The named argument becomes articleRefID, which still receives item.refID. Adding a compatibility alias in the helper is the other option, but it would leave two names for the same idea. The spinner is still cleared on both the result and the null path. Other subclasses or callers that read isVisible as a property still need to be found. A test should check that isVisible() is false whenever hideForDevice() is true, and that the refID reaches the helper as articleRefID.